The Observer class `b` does not compile in Java against the current sources. It casts to a concrete helper class instead of the general `Function1` interface. It calls a channel method Java cannot reach. It reads `HomeViewModel` and `User` fields directly when they are only exposed through getters. The observer should build again and keep the same behaviour in every case.

`onChanged` switches on `n` and dispatches `value` to `o`, which it casts differently in each case. Case 0 casts `o` to `androidx.camera.camera2.impl.r`, but all it uses is `invoke`. Since that class is being reshaped, I should cast to `kotlin.jvm.functions.Function1`, which fits any lambda handed in. Case 2 casts the `ProducerScope` down to `ChannelCoroutine` and calls an unclear `f`. `trySend` is the natural call, but it returns an inline class (`ChannelResult`), so Java cannot call it. `offer` is the Java-visible form. It is deprecated, but it keeps the send non-suspending. I should check that it still drops the value, not throws, on a full channel. Case 4 reads `homeViewModel.featureFlagService` and `user.platform.id` and the rest as fields, but these are Kotlin properties, so I switch to `getFeatureFlagService()`, `getPlatform().getId()`, `getName()`, `getSnake()` and `getId()`.

Cases 1 and 3 stay as they are. Callers that build `b` with case 0 probably need checking to confirm they pass a plain `Function1`. A test should show that each case still delivers `value`: the lambda gets called, the channel gets the element, and `identify` gets a `FeatureFlagUser` built from the user's platform id, name and snake, plus the user id.